The interstitial ad setup method in FrameActivity is named as if it displays the ad, but it only builds the AdMob interstitial and attaches its listener. The name misleads readers about when the ad actually appears. It should say what it does, consistently with EditActivity.

In FrameActivity, onCreate assigns mInterstitialAdMob from a private method called showAdmobFullAd. Then it calls loadAdmobAd. The method's own doc comment says it only creates the interstitial and attaches its listener, and that loading happens later in loadAdmobAd. Nothing in it shows an ad. The name contradicts both the comment and the behaviour. EditActivity has the same method with the same misleading name, where a comment had to explain that it doesn't show anything. I'm renaming both to createAdmobFullAd so the name carries that meaning. That also lets EditActivity's comment drop its "does not show it" clarification.

The alternative of keeping the name and adding comments just repeats the workaround. The method is private, so only the onCreate call site in each activity needs updating. The ordering constraint stays the same: creation must still precede loadAdmobAd. There is no behaviour change to test. A compile plus a quick run confirming the interstitial still loads is enough.